Several public helpers in the Util class have parameter names that hide their meaning: an int called `i`, a float called `f`, and a varargs called `views` that actually holds resource ids. Callers and IDE hints do not show whether a value is pixels, dp, or an id. The names should state the unit or kind of value, with behaviour left exactly as it is.

Today `convertPixelsToDp(int i, Context)` divides its first argument by densityDpi / 160f and truncates the result. `dpAsPixels(Context, float f)` multiplies by density and adds 0.5f before the int cast. `onClickById` takes `int... views`, but each element is passed to `findViewById`, so these are ids and not View objects. The surrounding comments already talk about px, dp and ids, while the parameter names say none of this. In the two conversion methods, which have similar signatures, it is easy to pass the wrong unit.

I am renaming the parameters to `px`, `dp` and `viewIds` and updating the single use of each in the method bodies. I am not adding unit-specific types or wrapper methods. That would change the public signatures for every caller, and a rename is enough for readability. Java parameter names are not part of the call syntax, so callers need no edits and the binary interface stays the same. Existing behaviour should stay as it is: truncation in the px-to-dp path, the +0.5f rounding in the dp-to-px path, and the null-view skipping in `onClickById`. A simple check is that 300 px at 480 dpi still gives 100 dp.